Observable state across the player, storage, playback-device and sources code is held in a project-local MutableState2 wrapper instead of the standard coroutine MutableStateFlow. That leaves two parallel notions of mutable state, and values cannot be exposed or collected as ordinary flows. Local variables, fields and parameters that hold this shared state should be typed as MutableStateFlow, with behaviour unchanged.

In ReceiverFunction, two branches read shared state through MutableState2. One takes metadataState.fourth, casts it, and clears the metadata entry only if its current value still nullSafeEquals the device just handled, so a newer selection is left in place. The other takes storageViewModel.errorsState, adds the error with SetOperations.plusElement, and writes the result back, so a repeated error adds nothing. Both use only getValue and setValue, which MutableStateFlow also has. Retyping these locals and importing kotlinx.coroutines.flow.MutableStateFlow keeps the logic the same. Other files are being moved in the same way, among them AudioEngine's volume and pitch compareAndSet loops, MediaRepository.state(), and the RendererRepository and SleepTimerCoordinator constructors. Keeping MutableState2 and adding an adapter would only keep the duplication alive.

The cast on itemMetadata.fourth is the fragile spot. It only holds if whatever fills that field now stores a MutableStateFlow, so that producer still needs a look. errorsState also has to be declared as MutableStateFlow in StorageViewModel2. Tests should pin down three things: a stale device is not cleared when another one has been selected since, the matching device is cleared, and a duplicate error leaves the set the same size.